MemberWallState.hashCode() throws a NullPointerException whenever basicWall, wallEditor, snackbarState or userId is null, even though these states can legitimately exist. Hashing such a state, for example while it sits in a set, a map key or a diffing step, crashes. It should produce a stable hash instead, without changing hashes for fully populated states.

Right now hashCode() calls hashCode() directly on basicWall, wallEditor and snackbarState, and reads userId.value. It folds these through HashUtils.combineInt and HashUtils.combine and adds send.hashCode() in front. If any of those four fields is null, the call throws. I wrap the three object fields in Objects.hashCode. That returns the same value as hashCode() for non-null references and 0 for null, so hashes of fully populated states are unchanged. For userId the value is reached through a field access, so Objects.hashCode does not fit. I compute the intermediate combineInt result into a local, then branch: when userId is null I use h * 31, otherwise the existing HashUtils.combine(h, 31, userId.value). That keeps the non-null path identical.

I leave send, dumpers, peekers and coachmarkState dereferenced directly. I'm assuming they are never null, but that assumption needs checking. I should probably also confirm that equals() already tolerates these nulls. A test should build states with each of the four fields null and check that hashCode() does not throw and that equal states give equal hashes. It should also check that a fully populated state hashes the same as before.